The place autocomplete screen starts a Volley request queue when it is created and then drops it immediately. The queue's worker threads are never stopped, so each time the screen opens, threads pile up that nothing uses. The screen should shut down the background work it starts when it goes away.

In onCreate, PlaceAutocompleteFragment calls Volley.newRequestQueue(requireContext()) and discards the result. newRequestQueue creates and starts the queue, so its worker threads are left running with nothing holding a reference to them. Nothing can ever call stop() on them, and every fragment instance leaks its own set of threads. I'll store the queue in a nullable requestQueue field and stop it in onDestroy, before super.onDestroy(). That pairs the teardown with onCreate, where the queue is started, rather than with the view lifecycle.

Leaving the queue unassigned and removing the call would also fix the leak. But the queue is probably meant for requests elsewhere in this fragment or its other files, so that still needs a look. I keep the field nullable with a safe call rather than lateinit, so onDestroy cannot throw if onCreate never got as far as creating the queue. A test should check that after the fragment is destroyed, the queue's threads have stopped and no request is dispatched.